Shared-preference access is split across several classes that all go by the name ConfigPrefs but live in different packages (common, utils, util, app.util6). Callers such as the collect guide helper should all use one agreed preference accessor. That way flags like the collect-guide flag live in one consistent store that every feature reads and writes.

Right now CollectGuideHelper imports common.ConfigPrefs. It reads the "show_collect_guide" boolean with getPrefs(), defaulting to true so the guide appears on first use. markGuideShown writes false through edit2() and apply(). Other features reach a ConfigPrefs from other packages, which is confusing. It also risks flags landing in different stores if those classes ever diverge. The project is settling on app.util6.PreferenceStore. So here I only swap the import and the two call sites.

I keep the key, the true default and the write-false-then-apply flow exactly as they are, because existing installs already rely on that key. Other callers move the same way, among them FaceGuideModule, ProManager, ExperienceManager and AiProfileLogger. I still need to check that PreferenceStore offers getPrefs() and edit2() with the same behaviour, and that it is backed by the same preferences file. Otherwise users who have already dismissed the guide would see it again. A test should pin down that the guide shows when no value is stored, and that it stays hidden after markGuideShown.